The programs fragments override lifecycle and framework methods under short, unclear names such as e1, M0 and L1 rather than their standard Fragment names, and they set up their content layout through two differently named helpers. This makes the lifecycle hard to follow and maintain. Each fragment should use the standard names throughout and one consistently named layout helper, with behaviour unchanged.

ScheduleProgramsFragment calls L1 on a fresh instance with an empty Bundle. It overrides M0 only to call super, and it overrides e1 to call super, set its layout through initLayout, grab the context and find the PlaceHolderView. Its class comment also says setSchedule must be called "before e1 runs", which tells a reader nothing. These are plainly setArguments, onDestroyView and onViewCreated, so I am giving them those names and updating the comment to match. Sibling fragments such as ProgramsCategoryFragment and ProgramsListingFragment get the same treatment. Their m0, I, D and v calls become getUserVisibleHint, getContext, getArguments and getActivity.

initLayout here and initContentView in the siblings seem to do the same job, so I am folding both into one helper, inflateContentLayout. That means BaseFragment has to provide it, and every other caller of the old names still needs a look so nothing is left calling a helper that no longer exists. Behaviour should not change. The Bundle still stays empty, and the schedule still comes only through setSchedule before onViewCreated. A test should check that the fragment inflates fragment_programs and lists the schedule's programs once its view is created.